The vitrine content presenter no longer fits the types the rest of the vitrine feature now uses. The paging model expects its own request and page-key types, the UI state takes a plain function as its event sink, and the screen object exposes its URL, logo and explore flag through accessors. The live-state effect also needs a navigator from the presenter so that it can open the live screen. As things stand, the list cannot load, and the live channel cannot be opened from the vitrine. The presenter should work with these types and behave as it did before.

Today the presenter implements the plain Presenter interface. On each composition it builds a ListRequest from either screen.listUrl or, when that is null, the tag list endpoint joined through Helpers.join. It wraps that in a LoadRequest together with the paging config and the current RefreshTrigger, and sends it to the retained paging model. The paging model's observe now casts its params straight to PagingParams and reads pagingConfig and key from it. A LoadRequest would fail that cast, so the list would never get a Pager. I want to send a PagingParams built from the same three parts, with a PageKey as the first page key. I keep the URL choice and the two false flags exactly as they are. The refresh trigger stays inside the request, so a new trigger still produces a different request and the list reloads.

The same mismatch shows up at the other ends of the render method. VitrineContentUiState now takes a Function1 eventSink, so the cached NavigationEventHandler is passed as Function1 and no longer as EventSink. The screen's fields have become accessors: listUrl becomes getUrl(), logo becomes getAppLogo(), and showExploreHeader becomes isExploreActive(). The favorite/auth holder is read as AuthState rather than SettingsState. The live flow's value is read as LiveState rather than LiveConfig. The header-type derivation is built as DeferredComponentFactory with the same arguments and the same kind 0. None of these changes the data flow. They line the casts up with what the sources actually hold, which avoids a runtime cast failure.

The live part needs more than a rename. The launched effect keyed on the live config becomes a SuspendTask3 of kind 22, and it receives the live state as a MutableState. That effect is meant to open the live screen, so it needs a router from the presenter it is handed. I could pass the navigator into the task directly, but the task already takes `this`. The cleaner route is to have the presenter implement LiveScreenModel and override getNavigator() to return the existing navigator field. Then any presenter that shares the effect kind can offer its navigator the same way. The retained live URL producer is untouched: it stays keyed on the current live value and reads the source of a LiveReady.

For the fallback URL I switch to plain concatenation of urlProvider.getLabel(), the fixed path and screen.getTagId(). This is probably equivalent to the old join, but I need to check how join treated a null label or tag id. Concatenation would put the text "null" into the URL, so I should confirm that the tag id is always present whenever getUrl() returns null.

Other things need a look too. The screen class must really provide getUrl, getAppLogo and isExploreActive. LiveScreenModel must declare getNavigator. SuspendTask3 of kind 22 must cast its model to LiveScreenModel. VitrineContentPresenter2, the twin presenter, probably needs the same treatment, so I should check whether it still sends the old request type.

A test should check the first request in both cases. When getUrl() is null, it should be a PagingParams whose key holds the label plus "/v1/movie/movie/list/tagid/" plus the tag id. When getUrl() is set, the key should hold that URL unchanged. Bumping the force-refresh state should send a new request with the new trigger. The emitted UI state's eventSink should route events into the handler, and getNavigator() should return the injected navigator. Finally, a LiveReady value should yield its source as liveSiteUrl, and any other value should yield null.